The dialog helpers no longer match the resources and binding helpers they depend on. The cancel/next dialog needs to use the updated ok-wave popup layout. In the upgrade popup, the old and new grade image views have been renamed. The grade-icon helper in AnswerBindingAdapter now has a different shape. The goal is that the cancel/next dialog, the monthly grade dialog and the grade-upgrade dialog build and behave exactly as before. Each grade icon should still show on the correct image view.

Right now `createCancelNextDialog` inflates the ok-wave popup through `PopupOkWaveBinding`. `createGradeDialog` and `showUpgradeGradeDialog` call `AnswerBindingAdapter.setGradeIcon(view, gradeId)` as a plain two-argument function, passing `binding.ivGrade`, `binding.ivOldGrade` and `binding.ivNewGrade`. The grade helper is now probably an `ImageView` extension declared as a member of `AnswerBindingAdapter`. The upgrade popup's image ids are now `oldGradeImage` and `newGradeImage`, and the cancel/next dialog is meant to use the second ok-wave layout. So these three call sites have to follow.

A member extension can only be called while the object is in scope as a receiver. I'll wrap each call in `with(AnswerBindingAdapter) { view.setGradeIcon(id) }`. This keeps the scope local to the single call and makes it clear where the helper lives. Pulling the object into scope for the whole function, or adding a file-wide import, would reach much further than these three one-line calls need. For the cancel/next dialog I only switch the binding class. The view, the builder setup and the callback ordering stay as they are: Cancel dismisses before calling back, and Next calls back and then dismisses. The new layout still needs a look to confirm that it exposes every view id this function reads.

Edge cases are few, but one matters. In the upgrade dialog, `oldGradeId` must go to `oldGradeImage` and `newGradeId` to `newGradeImage`, and a rename like this makes it easy to swap them. A test should inflate the upgrade dialog with two different ids and check that each image view gets the icon for its own id. It should also check that the grade dialog's `ivGrade` gets the icon for the given id. For the cancel/next dialog, a test should confirm that the callback order for both buttons is unchanged.